Tapping the discount info icon quickly several times, or again after changing the code, can leave the sheet showing the wrong memo. Each tap starts its own fetch, and an older, slower request can finish last and overwrite the result of the newer one. Only the most recent tap's result should ever reach the memo state, so the sheet always matches the code the user last asked about.

Today handleDiscountInfoClick trims the code, opens the bottom sheet, runs its checks for blank input, offline state and an already-loaded memo, then sets the memo state to Loading and calls scope.launch to run fetchDiscountMemo and pass the result to onMemoStateChange. Nothing keeps a handle to the launched coroutine. Two taps therefore run two fetches at once, and whichever returns last decides the state, even if it belongs to the older code. The scope comes from rememberCoroutineScope in DiscountContent, so cancelling the whole scope is not an option; only the previous request should stop.

I'll keep the last Job per scope in a file-level map keyed by CoroutineScope. Since the function is top-level and receives the scope as a parameter, a map keyed by scope is the simplest place to keep it without changing the signature or its callers. A WeakHashMap lets a scope that has left composition drop out. At the start of every click, before the sheet opens and before the early-return checks, I remove and cancel any stored job. That way a blank or already-loaded tap also stops a stale fetch. Then I store the new launch in the map. A test should fire two clicks with a slow first fetch and check that only the second result ends up in the memo state.